The ad dialog layout code is full of bare numbers where Android framework constants belong. Layout parameters are built with -1 and -2, and landscape is detected by comparing the configuration orientation to 2. The same pattern shows up in the button styling, the touch listener, the close-icon drawing and the shake animation. A reader has to know the platform's internal values to follow any of it, and the Javadoc even describes behaviour as "an orientation value of 2". We want the code to read in terms of the framework's named values, with behaviour unchanged, so the layouts are easier to review and maintain.

Right now the layout class builds its child views with `LinearLayout.LayoutParams` created from raw integers. The action button and the two quit/cancel buttons get a width of -1. The image frames in both content builders get -2 for width and height. Both `getButtonHeight` and `getScreenHeightRatio` decide landscape with `2 == ...getConfiguration().orientation`. They pick 30 dp versus 45 dp for button height, and 0.55 versus the default 0.6 for the screen height ratio. All of this works, but nothing in the code says that -1 means match-parent, -2 means wrap-content, or 2 means landscape.

The fix is to write the framework constants the values already stand for. Those are `LinearLayout.LayoutParams.MATCH_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Configuration.ORIENTATION_LANDSCAPE`. The last one needs an import of `android.content.res.Configuration`. These are compile-time constants with the same values, so the generated behaviour is identical. That is the point: this is a readability pass, not a layout change.

I could pull the orientation test into a shared helper, since the same comparison appears twice here and again in the dialog style's `applyButtonPadding`. That would change structure across classes for little gain, and it would add a new name readers must learn. Comparing against the framework constant inline is already self-explaining, so I'll keep each check where it is. For the same reason I'm not touching the margins, the dp values or the weights. The explicit 0 width in the quit-text row stays as it is, because it is a real size and not a sentinel.

The Javadoc on `getButtonHeight` and `getScreenHeightRatio` currently phrases behaviour as "an orientation value of 2". Once the code names landscape, the comments should say "landscape" too. Otherwise they would point readers back to the magic number. The branches stay the same: only landscape gets the smaller values, and portrait or any other orientation falls to the default.

The same cleanup runs through the neighbouring classes so the package reads consistently:
- `DialogStyle` gets `Configuration.ORIENTATION_LANDSCAPE` for its padding branch. Its state list uses `android.R.attr.state_pressed` and its negation in place of 16842919 and -16842919.
- `QuitTextLayout` gets the layout-param constants.
- `TouchListener` compares against `MotionEvent.ACTION_UP` instead of 1.
- `AdDialog` uses `Animation.REVERSE` for repeat mode 2.
- `CloseIconButton` uses `Color.WHITE`, `Color.RED` and `Color.BLACK` instead of -1, -65536 and -16777216.

For each of these I need to be sure the constant really equals the literal it replaces, because a wrong pick would silently change rendering or input handling. The negated pressed-state id in particular must keep its meaning of "state absent".

A test should pin down that nothing moved. In landscape, button height should be 30 dp and the screen height ratio 0.55. In portrait they should be 45 dp and 0.6. The action and quit buttons should have match-parent width, and the image frames should wrap content on both axes. A quick check in both orientations on a device or emulator should show identical dialogs. Pressing the close button should still switch the cross from `Color.RED` to `redColor`, and a touch-up should still trigger the shake animation.